KeysTask still depends on the old CommonUtil helper class for its UUID shortening, array formatting and empty-list check. Those helpers are being gathered into the CommonUtils class, so KeysTask must use them from there and keep logging and verifying keys as it does today.

Today verifyKeys logs the short form of the UUID and the received keys through CommonUtil.getShortUuid and CommonUtil.arrayToString. It then returns early, after logging "receiveKeys为空", when CommonUtil.isEmpty(featureNames) holds. CommonUtils now provides getShortUuid (delegating to ByteUtils), arrayToString (Arrays.toString, so bracketed output like [1, 2]), and isEmpty overloads for int[] and Collection<?>. I switch the import and the three call sites to CommonUtils rather than keep a second helper class alive. featureNames is an ArrayList, so it resolves to the Collection overload. That overload delegates to ByteUtils.isCollectionEmpty, which probably treats null as empty, but I still need to check that.

I also need to check whether the old CommonUtil.arrayToString used the same format. If it did not, the log text changes slightly. Behaviour otherwise stays the same: an empty feature list still returns without finishing. Other users of CommonUtil probably need the same switch before that class can go. A test should pin down that a null or empty featureNames list returns early, and that arrayToString gives bracketed, comma-separated output.